The timeline player panel's composable lambda still calls `drawPlayerPanel` on the scene composables holder. The function now belongs with the chart composables, so the panel fails to resolve or render. The panel should draw through the chart-side entry point with unchanged behavior.

In `TimelinePanelContent`, the invoke path computes `updatedChanged`, `updatedChanged1` and `updatedChanged2` through `O.d_2.c0`. It then forwards every captured field to `SceneComposablesKt.drawPlayerPanel`. Those fields run from `chart` and `overlayChart` through `status`, `width`, `height`, `leadingContent` and `trailingContent`. The drawing function has moved to the chart composables file, so this call site points at the wrong owner. The fix is to retarget the call to `ChartComposablesKt.drawPlayerPanel` and keep the argument list and the changed-flag arithmetic as they are.

I'm not adding a forwarding shim in the scene file. That would leave two entry points to keep in sync. I still need to check that the chart-side signature matches this argument order exactly, especially the trailing changed ints. No other call sites reference the old owner. A test should render the panel and confirm that the labels, compass, altitude bands and hero markers still appear when their flags are set.